When a match enters the first period of extra time, the live clock applies the regular-period cap, so injury time is counted against the normal period length rather than the extra-time length. Separately, while the clock is stopped, the reported elapsed milliseconds still include time from the feed. Both should be fixed so the clock shows correct minutes, injury time and elapsed time in every state.

The branch that caps the displayed minutes picks its limit from `previousExtras`. When it is 0 and `feedMinutes` has reached `timeInfo.periodLengthMins`, the minutes are fixed at the period length and the overflow becomes injury seconds. It only uses `timeInfo.extraLengthMins` once `previousExtras > 0`. During the first extra period no extra period has finished yet, so `previousExtras` is probably still 0 and the regular-period cap applies. I'll make the choice depend on the current status as well. If `myContestStatus.type` is `MatchStatusType.FIRST_EXTRA`, it uses the extra-length cap; otherwise it keeps the existing `previousExtras` logic. Checking the status is more direct than trying to change how `previousExtras` is counted, which other code may depend on.

Further down, `computedMillis` always adds `totalSecondsPlayedFromFeed` to `secondsPlayed`. When the clock is not running, I think that double-counts time, so I'll add it only when `isTimeRunning`. Tests should check that a first-extra feed past `extraLengthMins` caps at the extra length with the right injury seconds, and that regular halves are unchanged. They should also check that millis with the clock stopped equal `secondsPlayed` alone.